The Rx callback classes in search results and suggestions use meaningless parameter names such as p0, p1 and o. Readers cannot tell what each input holds without tracing the stream setup. The parameters should have descriptive names, with no change in behaviour.

PageStateFlatMapper.apply takes a Triple called p1 and immediately splits it into pageState, discoveryTiles and enableProductInfoTooltip. The name p1 says nothing, and it falsely hints at a second positional argument. PageStateCombiner is where that Triple is built from p0, p1 and p2. The Java mappers and predicates are just as opaque: o is the loading flag in TruthToValueMapper and the tick count in SearchHintMapper. I will rename the Triple here to combined, since it is the combiner's output. I will also give the combiner's arguments the same names as the fields the flat mapper pulls out, so the two sides read alike.

This is a rename only. The types, when branches and comments stay the same, so nothing should behave differently. Kotlin callers that pass these functions arguments by name would need a look, but these are interface overrides that Rx calls positionally, so probably nothing outside the files changes. The existing tests should still pass with no edits, and that is the check I need.